Fragments import the `observeNonNull` helper under local aliases such as `observeEvents` or `observe`. Sometimes they import it twice, once aliased and once plain. This makes call sites hard to search and read. Every fragment should call the helper by its real name.

In ActivityFragment, `app.helpers.observeNonNull` is imported twice: once plainly and once as `observeEvents`. The alias is used only for the three wiring calls on `progressLive`, `sessionExpiredLive` and `houstonLive`, which use `StartWithToastNotifier`, `StartActivityNotifier` and `StartActivityOnUnit`. Both names resolve to the same function, so the alias adds nothing. It also hides the fact that these calls share the null-skipping behaviour used elsewhere. I'll drop the aliased import and call `observeNonNull` directly. This is a pure rename with no behavioural change.

CheckPairAvailabilityBottomDialogFragment does the same thing with `observe`. There I replace the aliased import with a plain one and update every call site. That includes the lambda observers for `loadingLive` and `failureLive` and the launcher and notifier observers on the pair, ride and send view models. The real risk is a missed alias site, which would fail to compile, so I should grep for any remaining `as observe` imports in the project. No new test is needed beyond confirming that the build compiles and that existing observer behaviour is unchanged.